When the game initialises the SDK, it reports success as soon as the config loads and never checks the user-agreement/privacy protocol. Init should settle the protocol step (including an upgraded protocol) before reporting back. The game should receive that outcome, so it does not continue when consent fails.

Today TheeOperate.init fetches the config and stores it with OperateProvider.setConfig. It then calls DistReporter.init and immediately calls listener.onFinished(AlResult.OK). Nothing about the user agreement happens, so a game can proceed without consent, and an upgraded protocol is never shown. The natural point to hook the agreement step is right after the config is set, because the protocol content probably depends on it. So I'll call ProtocolController.fetchAgreement with the activity. I'll pass its result straight through to the caller instead of hard-coding OK, and call preloadAgreement only when it succeeds.

I could run the agreement check as a separate public step the game calls itself. But folding it into init keeps the existing callback contract and means no game can skip it. I need to check how cancel and kill_process answers and network errors surface through that result. Tests should run init on a fresh device id and channel, with protocol not passed. They should confirm that the dialog appears, that accepting yields a success result, and that cancelling yields a failure.